LoadFavoritesAction publishes its Idle, result and error states on favoritesLiveData through a cryptic single-letter method, j. Nobody reading the code can tell how the value is published. The action should update its LiveData in plain, readable terms, matching the other loader and saved-view actions.

LoadFavoritesAction first posts FavoritesIdle. It then asks homeRepo.loadAssets for the Favorites scope and posts either the resulting state or FavoritesSuccess with an empty list. Any Throwable is wrapped in ErrorResult. Every one of these updates goes through favoritesLiveData.j, and the name hides what the call does. The finally block clears summaryJob in every case, and it stays that way. I'm replacing each j call with setValue, the standard LiveData setter. That keeps the update synchronous. Switching to postValue would also read clearly, but it would defer and could coalesce updates, so the Idle-before-result order that the comment promises might not reach observers.

The same rename goes into the sibling actions: recents, pinned, the saved-view actions, and the favorite-add path. Related signatures should also move to CoroutineScope. A test should check that observers see Idle and then the success or ErrorResult, and that summaryJob is null afterwards. setValue needs the main thread, so I still need to confirm that the coroutine invoking this runs on the main dispatcher.